The overtime screen registers its activity-result launcher with an inline empty callback. The shared compat callback class is meant to hold these callbacks and now exposes a standard activity-result callback. The overtime launcher should use it, with unchanged behaviour: the result stays ignored.

Today `activityLauncher` is registered at field initialisation with `StartActivityForResult` and an empty lambda. A comment explains that the result is not read, because the list picks up a saved request on its next refresh. Now that `CompositeCallback` implements `ActivityResultCallback<ActivityResult>` through `onActivityResult`, I can pass `CompositeCallback(6)` instead. Kind 6 casts its argument to `ActivityResult`, reads `OvertimeActivity.defaultCode` and returns, so in effect it is still a no-op. The absence screen's tab strategy is moving to the same class, so the callbacks stay together.

The cast is sound because `StartActivityForResult` always delivers an `ActivityResult`. The wrong kind number would instead hit another branch or the default branch. I still need to check that `defaultCode` is reachable from Java as a static field on `OvertimeActivity`. Registration must stay a field initialiser so it runs before STARTED. I'm dropping the old comment, which described the lambda. A test should launch the request screen, return with both OK and cancel, and confirm there is no crash and the list still refreshes as before.